When a tablet sends its data over FTP from the synchronisation screen, the closed till day (the store state, its ticket, order lines and history) does not reach the right place on the server. The till's send path does not follow the convention the framework's own store export uses for the folder under the send root and for the in-progress marker. The export zip should land in the app's folder under the send root (for tablet TAB1, its Bdd folder). The export should finish with the "export complete" message, and the till day should then be flagged as exported, so the head office actually receives it.

The till's sends go through ExportHelper.upload, which today just forwards to sendFilesFtp with the path it was given. That is the same routine used for the general case a few lines above. The comment I want to put on upload states the contract StoreExportTask relies on. The path passed in is the app's folder under the send root (DATA_DIR), not a full remote path. The marker file should be the framework's export one, because the framework's ThreadExportStore sends to that same folder. sendFilesFtp probably does not treat the path that way, so the zip either lands outside the expected folder or gets the wrong marker handling.

I could change StoreExportTask to build a full remote path and keep calling sendFilesFtp. But the folder semantics belong to the FTP layer, and ThreadExportStore already targets the same folder. It is cleaner to make upload call the lower-level sendFilesThroughFtp directly. I will pass it the in-progress marker string from the app's resources (File_InProgress_Export), the path as the destination folder argument, and the further string resource that routine expects, which is referenced by its numeric id. That keeps every caller of upload unchanged and leaves sendFilesFtp alone for its other users. I still need to check that sendFilesThroughFtp joins that folder under the send root the way the framework export does, and that the numeric resource resolves to the intended string in this build.

The real risk sits in the data that feeds the export, so the test needs a realistic closed day. That means a PARAMMOBILSTORE row for TAB1 with a default customer, and that customer in CUSTOMER with CUSNEEDEXPORT at 0. It needs a STORESTATE row with id 12 that is closed, of the entry type, with open and close dates, a user, the store name and SSTISEXPORTED at 0. Then one ticket in ORDERS of the mobil-store ticket type, with its DELIVERYORDER and one ORDERLINE for article 3. It also needs an INVOICE number 7 linked through ORDINVOICED, and a STOREHISTO row tying operation 7 to state 12 as a ticket total. If any of these joins is missing, the export may produce an empty or partial CSV, and the test would pass without proving the day was sent.

The test drives the screen as a user would. It opens the sync screen, clicks the export button and idles the main looper. It then takes the progress dialog and runs it to the end. The first check is that the dialog title reads Synchronize_ExportComplete. On failure, the message carries the run log and the app log so a broken send is easy to diagnose.

Then I check the server side. I walk the fake FTP filesystem, find the file whose name contains StoreExported_12_, and require its full path to match /Envoi/ND2/TAB1/Bdd/StoreExported_12_ followed by an eight-digit date and a six-digit time, ending in .zip. That pins down the folder, which is the point of the change, and the naming scheme together. I unzip it and make sure the CSV contains SSTIDSTATE and ODLNOARTICLE, so both the state header and the ticket lines are in the file.

Finally, the test reads STORESTATE back and asserts that SSTISEXPORTED is now 1 for state 12. The flag should only flip after a successful send, and asserting it guards against the day being marked sent while the file went elsewhere.